The search-user screen no longer builds against the shared code it depends on. Several things have changed underneath it: the multi-type binding adapter's callbacks, the search-result click reporting call on the analytics API, how the search view model takes its keyword, and how the adapter exposes its items. The screen has to work as before. Rows bind and redraw their follow button when the follow state changes, clicks report the same search statistics, and the keyword reaches the view model from the arguments, the message stream and new keywords. No visible behaviour should change.

The fragment builds its list with MultiViewBindingAdapter. It passes a provider, a UI bind function, and a lambda taking (viewBinding, searchUserInfo) that sets up a DataChangeBinder for the follow state. It also passes onBindPayload, which casts the binding to AdapterSearchUserBinding and redraws only the attention view through FollowUtils.bindAttentionViewSimple. Clicks call reportSearchResultStatSign on AnalysisAPI. The keyword goes to searchUserViewModel through setKeyword in three places: the message observer, setNewKeyword (from requestId) and argument parsing (from ARG_RID). The follow-change handler loops over adapter.items to find the row by uid.

None of these calls matches the shared APIs any longer. The adapter's bind and payload callbacks now take the view binding as their receiver, and the payload parameter is called payloadBinder. The analytics method is now reportSearchResultClickStat with the same arguments; other callers such as BrandFeedFragment and CheckWikiListener move to that name in the same way. The view model exposes keyword as an assignable property. The adapter's items are reached through getItems(). The fix is to adapt each call site without touching logic.

The bind lambda needs some care. Its body opens a DataChangeBinder().apply block, and inside that block `this` is the DataChangeBinder, not the binding. If I used the receiver directly inside the block it would resolve to the wrong object. So the first thing the lambda does is capture the receiver as `val viewBinding = this`, and the rest of the body stays as it is. In the payload binder, `this as? AdapterSearchUserBinding` is read before the `let`, so the receiver is the binding there, and the safe cast still skips rows of other view types. I keep the cast rather than assume every row is a user row, because the provider factory can supply more than one layout.

The keyword keeps its current mixed source. setNewKeyword and argument parsing assign the request id, and the message observer assigns the message text, each with the same `?: ""` fallback to an empty string. I am only changing the syntax here. getItems() may still return null, so the safe call before apply stays, and the first-match-by-uid update is untouched.

Most of this is compile-level, but a test should confirm that the payload path still redraws only the attention view after a follow change. It should check that the DataChangeBinder callback still writes the changed state into user_info. It should also confirm that a row click sends reportSearchResultClickStat the same "user" type, keyword, uid, position and serialized stat_info as before. Finally, the view model's keyword should equal ARG_RID after argument parsing, the request id after setNewKeyword, and the message text after a message is emitted.